The face relight vignette slider describes its settings with argument names that do not match what they mean. "maxDecimals" holds what is really the default and "step" holds the starting value. Other tools describe their sliders in different ways again. The vignette control should use the same clear key, label, minimum, default, maximum and current-value terms as every other tool, so its 0–100 range and starting value of 50 read correctly.

Right now the vignette ControlParams in FaceRelightPresenter passes parameter, labelId, minValue, maxDecimals, maxValue and step. The names mislead. maxDecimals is 0 but acts as the slider's default, and step is 50 but is really the value the slider starts at. labelId gets a resolved string, not an id. Other tools use still other spellings: EyebrowsContrastTool uses the same minValue/maxDecimals/step set, ReshapeTool uses value, JawToolPresenter uses initialValue, and EditorHub uses a positional SliderSpec. I am bringing them all onto one vocabulary: key, label, min, defaultValue, max, currentValue.

For the vignette I keep the numbers as they are. The range stays 0 to 100, the default 0 and the current value 50, so nothing changes at runtime. Only the names move. The vibranceParam just below passes "vibrance" by position, so I still need to check that its argument order lines up with the renamed fields. The other tools are being switched to addControls in the same pass. A test should check that the relight tool's vignette control has key "vignette", a range of 0–100, a default of 0 and a current value of 50.